PullRefreshConfig no longer builds now that ArkStateHolder takes two type parameters. Its default pull-to-refresh action also still calls refresh with an isInBackground flag. A pull gesture should trigger a forced refresh through the state holder's current refresh API, so the list compose layer compiles and refreshing keeps working.

At present PullRefreshConfig's internal constructor takes a raw ArkStateHolder. Its default onRefresh lambda calls stateHolder.refresh(isInBackground = true). ArkStateHolder is now generic over two type parameters, and the other places that hold it use ArkStateHolder<*, *>, for example ArkLazyListScope.stateHolder, PagingUtil.pagingViewModel and ArkListScreenScope's bound. So the raw type no longer fits here. The refresh call probably fails as well, because the state holder's refresh now takes a force parameter instead of isInBackground. That still needs a check against ArkStateHolder itself.

Star projection is the right choice because the config only invokes refresh and never touches typed state. Making the config generic would give nothing back. I keep the behaviour as "refresh without being asked twice": force = true replaces the background flag, and I update the KDoc to match. setOnRefresh still overrides the default, and refreshingOffset stays the Material default. Whatever constructs this config, probably ArkListScreenScope, must pass an ArkStateHolder<*, *>. A test should pin down that, when setOnRefresh is not called, the default onRefresh calls refresh(force = true) on the holder exactly once.